The background tasks in the media-cache area, including the one that copies selected items into the favorites directory, are hard to read and maintain. Parameters and locals carry meaningless names like paramMmCacheScanner, localIterator, str1, str2 and str3. The iterators are raw, so every element needs a cast to MediaItem. A reader has to trace each variable just to see which path is the source and which is the target. The wanted outcome is the same code with descriptive names and typed iteration, and with no change at all to what gets copied, where it goes, or what gets reloaded afterward.

The favorites task walks the cached list for its FileType with a raw Iterator and casts each element to MediaItem. For each selected item it resolves the directory from the item's own type through StorageHelper.getFileDir and creates that directory if it is missing. It then copies the file to that directory plus getFileDateName of the path. For a video it also copies the companion ".jpg", swapping ".mp4" in both source and target. After the loop it sets selecting, chooses the completion type from the task's type and reloads favorites. That logic is fine. The trouble is that the names hide it: str1, str2 and str3 say nothing about which is the source path, the directory or the destination.

I want purely cosmetic renames: manager and type for the constructor parameters, assigned with this.; iterator, item, path, dir, dirFile and target for the locals. I'll make the iterator Iterator<MediaItem> so the cast goes away. That probably relies on getFiles returning a MediaItem-typed list, which still needs a look, since the sibling tasks assume the same thing. I'll drop the separate localFileType local and pass item.type straight to getFileDir, because it was only read once. I'll keep the odd for(;;) loop and the mix of item.path and path exactly as they are rather than restructure anything, so the behaviour stays obviously identical. The edge cases stay as they are: the directory follows the item's type, not the task's, and a path without ".mp4" gets the same source and target for the preview copy.

The same renaming should go across the related tasks (export, delete, clean) and the thumbnail cache so the package reads consistently. A test should pin that selected items land at getFileDir(item.type) plus the date name, that videos also copy their ".jpg", that unselected items are skipped, and that favorites still reload once at the end.